Unit tests for the ticket-delivery presenters cannot check their internal state or the collaborators they were built with. TicketDeliverySTicketPresenter keeps its bound model, action callback, subscriptions, activation dialog presenter and content factory, and season-activated use case fully hidden. Tests need to read these directly so they can assert on presenter behaviour, without changing how the presenter runs in production.

Right now TicketDeliverySTicketPresenter takes its collaborators as private constructor vals. It keeps a private CompositeSubscription, a private lateinit model of type STicketDeliveryModel, and a private nullable actionCallback of type Action1<Any?>. A test in the same module can only observe these through the view or through mocks. It cannot check that bindModel stored the model, that a callback was registered, or that subscriptions were cleared. The simplest fix the code points to is widening visibility from private to internal. That exposes the members to same-module tests without making them public API, and it avoids adding test-only getters or reflection. I am doing the same across several other presenters and views, such as TicketDeliveryTicketlessPresenter, MyTicketsFragmentPresenter and DeviceBindErrorDialogView, so the pattern stays consistent.

I only widen what tests need: activationDialogPresenter, activationDialogContentFactory, seasonIsActivatedUseCase, subscriptions, model and actionCallback. Everything else, including modelUpdateJob, stays private. Because model is lateinit, a test that reads it before bindModel will throw UninitializedPropertyAccessException, so tests must bind first. actionCallback and model keep their var setters at internal visibility, so tests could write them too. Behaviour does not change. Tests should pin down that binding stores the model and that unbinding clears the subscriptions.